Saving user info misreports and mis-syncs. When a user field that already exists is changed (for example localeCode going from fr_FR to de_DE), the row is updated but the caller is told the save failed. When syncing fields against stored rows that are newer, the caller gets back its own outdated value with only the newer timestamp attached. Updates should count as success, and sync should return the stored newer value. Dropping a table should also report back with its request id.

The batch insert in DatabaseAdapter decides success from `insertedId`, which holds the id of the last `db.insert` in the loop and starts at -1. Rows that already exist go through `db.update` and are never inserted, because the `queryNumEntries` count is not zero. So a pure update leaves `insertedId` at -1 and the caller gets ERROR. A later insert that fails can also overwrite an earlier success. I could set `insertedId` after an update too, but the result only needs to say whether anything was written. I am replacing it with a `written` flag that is set when `updatedRows > 0` or when an insert does not return -1. The adapter's comment says a batch whose values all match stored rows inserts nothing and reports ERROR, and I keep that behaviour. The sync path has a separate bug. It copies the incoming ContentValues and swaps in only the stored `updatedTime`, so `fieldValue` and `fieldDataType` still belong to the caller. I will read both from the cursor as well.

The tests pin these down. The first saves localeCode, changes it, and expects status 0, which is probably the SUCCESS value. The second stores city "Pune" with updatedTime 200, syncs "Delhi" without a time, and expects "Pune" and 200 back. The third drops "Badges" and expects request id 5656 and status 0 in the callback. The `deleteTable` path still needs a look to confirm it answers that way.